The packet data commands do not handle optional fields well. Setting a default APN that has a password but no user name, reading a default APN reply that carries only the APN name, and setting a PDP context with no APN name all need to work. Each should send the right positional AT string, and a missing user name should come back as an empty string. Today's coverage does not show that any of these cases work.

IHDEFAPN's set path already has known behaviour. With empty user and password it sends only the quoted name, "web". With both filled it sends all three quoted values, and it strips the "(Default)" suffix from the name. The case in between is the open question: an empty user with a password. The parameters are positional, so I have to keep an empty slot for the user, which gives "web",,"secret". Probably the current logic keys the optional part off the user name alone, so it drops the password or quotes an empty user. I'll make the trailing part depend on whether any later field is non-empty. On the read side, a "_IHDEFAPN:" line with only the name must still parse. getUserName() should return "", not null, and it must not throw on a missing second field.

For IHDEFCNT, an empty APN name has to become an empty field. All the commas must stay in place, so the PD2 value still lands in its position as "IP,,,,,,"x"". PD1 is empty too, so I'll check that empty fields between PDP type and PD2 are never collapsed. The tests will pin each exact wire string and the empty-string user name. Other command tests are moving to resultAfterError for read replies, so I should look at whether the APN read path needs the same treatment.